The test helpers and tests still call the "2"-suffixed API methods (saveBabyInfo2, getUserInfo2, phoneLogin2, sendSmsCode2). The api classes are moving to plain names, so the tests must call those names. Otherwise they stop compiling, or exercise paths the app no longer uses.

Right now SecurityFlow.userWithBaby logs in through TestSupport.login, then registers a baby with UserApi.saveBabyInfo2 and refreshes the stored user with UserApi.getUserInfo2. Both calls block on the first emission. The same pair of calls appears in HomeUser, ProfileTabs, Flow and AppStart, and one or the other appears in several tests. TestSupport.login also uses PhoneApi.sendSmsCode2 and UserApi.phoneLogin2. Since the api methods are being renamed to drop the suffix, every caller has to switch over together. If any caller is left behind, the test sources fail to compile.

I keep the arguments exactly as they are. That covers the baby name, sex, weight, height, the empty or null due date, the 0, the week value, the born date and the day flag. Only the method names change, so behaviour stays identical if the renamed methods keep the same signatures and return types, which I still need to confirm. Other callers across the project probably need the same rename, so I will search for every remaining "2"-suffixed call. The existing tests already pin down the behaviour: the login then baby-info setup still leaves a stored user that the screens accept.